AppConfig exposes one source-site value under four names: appCode, plus appVersion, productId and channel. All three aliases just return appCode. The aliases make call sites read as if they send different data, such as a version or a product id. Every caller should use the single name, so the config carries one clear source-site field.

Today AppConfig holds `appCode`, which defaults to "google-play" unless the install referrer names another source. Three getters, `appVersion`, `productId` and `channel`, simply return it. In MainActivity, `navigateToPaySuccess` passes `AppConfig.channel` to `ClickGuard.reportPurchase`, and the user-info request passes it as its last argument. Sign-in, sign-up, the user-info refresh job and the download-email calls in ResetDeviceActivity and RecoveryModeActivity read `appVersion` or `productId`. Each of these sends the same string, but the names suggest different meanings.

I could keep the aliases and deprecate them. But they carry no behaviour of their own, so I am deleting them and pointing every call at `appCode`. The values sent do not change. The compiler catches any reference I miss in files I have not touched yet. I still need to check whether any API parameter named "version" or "channel" was expected to get something else. A test should confirm that purchase reporting and user-info requests still send the referrer-derived source site.